Top-activity lookups for dialogs and toasts are spread across many modules and go through `ActivityUtils2`, not the common `ActivityUtils`. We want every caller to use the single shared `ActivityUtils.getTopActivity()`, so that all of them resolve the top activity the same way and one helper can be maintained.

In `OrderDiffDialogLoaderImpl.showOrderDiffDialog`, the top activity currently comes from `ActivityUtils2.getTopActivity()`. When that returns null, the warning is shown as a toast and the chain goes on with true. Otherwise a `ConfirmDialog` is shown on that activity. The same call appears in many other places: the table number dialog, loading-dialog and common UI utilities, stock warning, combo goods, the waiter menu presenter, the call-waiter activity, title menu, and props control. I want them all on `ActivityUtils`, so the fix is a plain import and call-site swap in each file. The guards around each call stay as they are: null checks, `instanceof FragmentActivity` checks, and the toast fallback.

I still need to check that `ActivityUtils.getTopActivity()` returns null in the same situations as the old helper. The toast fallback here depends on that. I also need to check that it tracks the same lifecycle, so the dialog lands on the right activity. I should search for remaining `ActivityUtils2` references in files not listed yet. A test should cover both cases: with no top activity, the toast appears and the result is true; with an activity present, the dialog appears.